The texture lookups in SubSection and TurnButton locate their class by its bare name through a reflective helper. The helper's own comment says that only works while the class sits in the default package. The wheel, barrel and gold textures should load wherever these classes live, and resource lookups should read the same way across the scene classes.

SubSection calls its static loadClass("SubSection") to get a Class before calling getResource on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TurnButton has an identical copy. The unqualified name only resolves in the default package, so moving either class into a package would break the lookup. NoClassDefFoundError is an Error, not an Exception, so the try around the texture load probably would not catch it, and construction would fail rather than just dropping the texture. A class literal, SubSection.class, is resolved at compile time, needs no string, and cannot throw here. With it in place, loadClass has no callers and can go from both files.

The other scene classes already use class literals, in slightly different forms: a temporary ncs variable in MemorySection and CylinderSection, and a parenthesized literal in Schickard. I'll make them all the plain form for consistency. That does not change behaviour. A test should check that wswheel.jpg, wsbarrel.jpg and wsgold.gif still resolve to non-null URLs relative to their classes.